The Dagger component classes, RetrievePasswordComponentImpl among them, still point at an in-house framework layer: its activity and fragment injector helpers, its AppComponent and its RepositoryManager. The project is moving onto the com.jess.arms (MVPArms) base classes, so these components need to inject presenters and supply the repository manager through that library. Until every component is switched, activities and fragments built on the library's base classes do not line up with how these components wire them.

Right now injectActivity hands the cached retrievePasswordPresenter to the activity through ActivityInjector.inject. The AppManagerProvider nested class implements Provider<RepositoryManager>. On each get() it returns appComponent.repositoryManager(), wrapped in Preconditions.checkNotNull, so a null result throws. I am porting this onto the arms types. The presenter now goes through BaseActivity_MembersInjector.injectMPresenter, and AppComponent comes from com.jess.arms.di.component. The provider becomes Provider<IRepositoryManager>. A wrapper or adapter over the old framework classes is possible, but it would keep two parallel base hierarchies alive. The other components in the same move call the library's generated members injectors directly, so I do the same. The non-null check, the error message and the reuse of the cached presenter all stay as they are. The Javadoc above injectActivity names the injector, so I update it to match.

Several things still need a look. RetrievePasswordActivity probably has to extend the arms BaseActivity, or injectMPresenter won't accept it. The arms AppComponent needs a repositoryManager() accessor that returns IRepositoryManager. RetrievePasswordModel's constructor probably has to take IRepositoryManager. The Find, SelImage, SelectDevices, ResidentAuditDetail and SendWorkOrder components move in step with this one. A test should build the component, call injectActivity twice, and check that the activity's mPresenter is the same instance both times. It should also check that a null repositoryManager() triggers the checkNotNull failure.